On the find-friends list, pulling down to refresh while the service cannot answer probably leaves the pull header showing forever, with stale rows still listed. The refresh should always end and the list should show empty, as other lists now do.

FindFriendsList probably only tells its PullDownView that a refresh has finished, and only replaces its rows, when the service answers cleanly. A failed answer likely skips both steps, so the header stays visible and the old friends remain. The fix belongs in the activity's failure path, which should clear the adapter's rows and end the refresh just as the success path does. Showing an empty list rather than keeping the old rows matches what the log lists and the supervision lists now do when the service fails.

The test signs in as zhangsan and waits for the first load. It then adds a users row carrying only the userid "nobody", which should spoil the next answer. It pulls with the shared NotesFeedsTest.pull helper rather than its own touch code. That helper checks that the header appears when the finger is released and waits for it to become GONE, which pins the end of the refresh. The test then asserts a count of 0, which pins the cleared list. It needs the JSONObject import.